Our view-binding dialogs cannot be put into the window queue that shows popups one at a time. Today such a dialog shows itself only when someone calls show(), and the queue never learns when it is shown or closed. So a queued dialog would never appear on its turn, or would block the windows behind it. The dialogs need to take part in that queue: appear when their turn comes, and release the next window once they close.

BaseDialog currently just extends Dialog. In onCreate it inflates the binding through getInflater() and sets it as the content view, and nothing more. The queue, which the code calls WindowTaskManager, drives its windows through the LifecycleHandler contract: onCreate2 to start a window, onDestroy2 to tear it down, and start and stop callbacks of type ResultSupplier<Unit>. I'll make BaseDialog implement that contract instead of wrapping each dialog in an adapter. onCreate2 calls show() and then fires the start callback. onDestroy2 calls dismiss(). Setting the callbacks only stores them.

The stop callback has to fire however the dialog closes: a button, back, touching outside, or the queue itself. dismiss() is the common path for all of those, so I override it to call super.dismiss() and then run the stop callback. Dismiss can be called more than once, for example by the user and then again by onDestroy2. To cover that, I null out the field before invoking the callback, so the queue advances only once. Existing subclasses that never join a queue have null callbacks and behave as before. A test should check three things: onCreate2 shows the dialog and fires start once; a manual dismiss fires stop exactly once, even after a later onDestroy2; and a dialog with no callbacks still dismisses normally.